The static wallpaper module stops compiling once Koin is moved to the newer release, where the Android ViewModel support lives under the androidx package and the getViewModel call shape is different. The module should build and resolve its details view model against that newer Koin.

Right now StaticWallpaperDetailsViewModelProvider imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. It calls getViewModel on the fragment with qualifier, owner, clazz and parameters, but only clazz is named. The rest go in by position. With the Koin upgrade, those classes now sit under org.koin.androidx.viewmodel. The parameter list of getViewModel probably also differs, so the positional owner and parameters would land in the wrong slots or fail to type-check. I'm switching the imports to the androidx package and naming owner and parameters. That pins each named argument to its parameter no matter how the new signature orders them, and it's sturdier than reordering arguments to match one version.

The owner provider file also imports ViewModelOwner, so it needs the same import change. Other files in the module probably still use the old package and need checking. A test should confirm that invoking the provider on a fragment returns a StaticWallpaperDetailsViewModel with the given qualifier and parameters applied.